The ShenLun answer page test registers a stub bottom bar creator that returns no left or right items. Because of that, the page under test never builds the real bottom bar, so anything in the bottom bar path goes untested and may differ from what users see. The test should run the page with the app's real bottom bar creator so the screen is exercised as it ships, while staying self-contained. It must not depend on real user label configuration.

In setUp, ShenLunAnswerPageTest registers a nested NoBottomBar class for BottomBarItemCreator. It overrides createLeftItems and createRightItems to return empty lists of BottomBarItem. That keeps the test simple, but the bottom bar is always empty. The real item creation, and whatever the page does with those items, never runs. I want the test to register the production creator instead. That is BottomBarItemCreatorImpl from the gongkao dataproviders answer package, which sits next to CorrectionViewModelDataProviderImpl, already registered by class through ServiceLocator.mRegistry.registerType.

Using the real creator probably pulls in more dependencies. It likely asks ConfigProvider for the current label ids when it decides which items to build. Nothing in the test registers a ConfigProvider now, so I register an anonymous ConfigProvider whose getCurrentLabelIds returns an empty list of LabelItem. That keeps the test independent of any stored user config and should send the creator down its default, no-label branch. I still need to check that ConfigProvider can be subclassed this way, and that getCurrentLabelIds is the only member the creator touches. If it calls other members, their base behaviour has to be harmless in a test.

Once NoBottomBar is gone, the answer.BottomBarItem import has no users and should go. The new imports for the creator, ConfigProvider and LabelItem come in. I register ConfigProvider by instance, not by class, because the override is anonymous, so I need to confirm ServiceLocator.register accepts an instance. The test should confirm the page still starts and behaves as before with the real bottom bar present. It should also confirm that an empty label list does not crash item creation.